When the app is reopened from the recent-apps list before the user has agreed to the privacy notice, the splash screen skips the consent dialog and launches the engine. The same happens when it starts as a second instance that is not the task root. Consent must be asked every time it is missing, however the app is started, so the engine never runs without it.

Right now SplashActivity reads "privacy_agreed" from prefs and calls launchSDL() if any one of three things holds: the activity is not the task root, the intent has FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, or the user has agreed. The first two were probably meant to stop the dialog from appearing twice. In practice a start from recents or a non-root instance goes straight past consent. The fix is to reduce the condition to `agree` alone. Wrapping the first two checks in an extra consent test would be the same thing written less clearly. A duplicate instance that shows the dialog again is acceptable, because it is the right outcome whenever consent is still missing.

In the test I want to pin down the recents case. I build SplashActivity with a launcher MAIN intent that carries FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, leave consent unset, and idle for a while. Then I assert that no activity was started and that dialog_layout is VISIBLE. The existing test, where an agreed user relaunches and lands in SDLActivity, should keep passing unchanged.